The cart's price-totalling code in ShopCarActivity.countAllPrice, and the order screen's countPrice, use throwaway names like i and j for the running total and the checked-item count. That makes the logic hard to read and review. Rename these so their purpose is obvious, with no change in behaviour.

Right now countAllPrice walks dList and, for each map whose "check" flag is true, adds sell_price times count to a double named i and increments an int named j. It then formats i with DecimalFormat "######0.00" into price and writes j into the 结算 and 删除 labels. The order screen's countPrice has the same habit: its product of getnumPrice and buy_book_num sits in a Double named i. Nothing is broken. The names simply hide what the values mean, and i and j read like loop indices when they are not.

I'll rename i to total and j to checked in the cart, and i to total in the order screen. That keeps the methods in their current shape and avoids any refactor that could alter the arithmetic or the formatting. Behaviour has to stay identical: the same sum, the same two-decimal formatting, the same label text. A test that checks two of three items and asserts the formatted price and the "(2)" counts should pass both before and after the rename.